Several onActivityResult handlers check for success by comparing resultCode against the bare number -1, and comments have to explain that -1 means Activity.RESULT_OK. The checks should say what they mean directly, so readers need no comment to decode a literal, with behaviour unchanged.

In SureShouYunActivity, onActivityResult only proceeds into the requestCode switch (starting with PHOTO_PHOTOALBUM, which calls startPhotoZoom with the picked URI) when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled or failed pick or crop does nothing. The logic is correct, but the magic number forces that explanation. The activity extends BaseNmActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used unqualified. I'll compare against it and drop the part of the comment that decodes -1, keeping the note about cancellation. The old Chinese inline note about -1 and 0 can stay.

The same literal appears in MyFragment, SetParamsActivity, NoSmartXunActivity and SureWaitForHomeActivity, so I'll fix them together. In the fragment there is no inherited constant, so it needs Activity.RESULT_OK qualified, and the Activity import should be checked. The value is identical, so there is no behavioural edge case. A test only needs to confirm that a RESULT_OK pick still reaches startPhotoZoom and that a cancelled result does nothing.